On the smart watering timers screen, two things go wrong. When saving does not take its usual path, the progress dialog can stay on screen indefinitely. Pressing back while the device edit view is open can crash if the selected-devices list has no adapter of the expected type. The dialog should always close, and back should never crash.

There is a save flow that shows an orbit progress dialog. It ends in a conditional whose branch handles success and calls showFailedToSaveChanges on failure. When that condition is false, nothing dismisses the dialog, so the user is stuck behind a spinner. The fix is an else branch that calls dismissOrbitProgressDialog. I still need to check whether the dialog is shown before this condition is evaluated. If it is, this branch is the only way it can close.

In the back handler, when deviceEditStateRecyclerView is visible, the code hard-casts selectedDevicesRecyclerView.adapter to SmartWaterTimerRecyclerAdapter. A null or different adapter throws. I'll make it a safe cast. If the cast fails, popping the back stack through fragmentManager and returning seems better than silently ignoring the press, because the user still leaves the screen. Tests should cover the false-condition path closing the dialog, and back with a missing adapter popping the screen without a crash.